The scan overlay code no longer builds against the current ScanResultView. That view now exposes its preview size as Kotlin properties rather than getter methods. Its completion callback is assigned as a property, and its cancel callback parameter is named onCancelClick. Callers need to follow the new API so the multi-code scanning UI compiles again and behaves as before, including under the Robolectric example host and tests.

HmsScanGraphic maps a scan's border rectangle from camera-preview coordinates onto the view, in both isPointInCenter and draw. When its own cameraWidth or cameraHeight is 0, it falls back to the size of the ScanResultView preview. It reads that size through getPreviewWidth() and getPreviewHeight(). ScanResultView is probably now a Kotlin class with previewWidth and previewHeight properties. Kotlin callers cannot invoke a Kotlin property's getter by its method name, so those calls stop compiling. The fix is to read the properties directly. I will not add wrapper functions back onto the view, because that would only keep a Java-style API alive for no gain. The same reshaping reaches MultiProcessorView, which must assign scanCompletion instead of calling setScanCompletion and must pass onCancelClick instead of onCancel. Other callers of ScanResultView still need a look.

Behaviour should stay identical. The fallback still applies only when the stored dimension is exactly 0. If either resolved dimension is 0, isPointInCenter returns false and draw returns early, and a null border rectangle still yields false. A test should construct the graphic with cameraWidth and cameraHeight of 0 and a known preview size. It should then check that a tap inside the mapped rectangle counts as in the center and a tap outside does not. It should also check that a zero preview size makes isPointInCenter return false without throwing.